The accessor on assignment records that returns the assignment's name is called getDueDate, but it actually reads the title key. Every caller uses it as a name, so the code reads as if due dates were being shown or sorted. It should be named for what it returns, so callers read correctly.

In this fragment, showAssignment takes the first assignment's "due date" as the heading title. When the fragment builds calendar entries, it also uses that value as the event description, and separately parses the real date from getString("DueDate"). The accessor in Assignments returns getString(AppConfig.TITLE_KEY), and its own doc comment says callers read the due date from "DueDate". So the value is the name, and the method's name is wrong. Renaming it to getTitle is clearer than adding a second accessor and leaving the misleading one in place, because nothing uses it as a date.

Behaviour stays the same, because the key that is read does not change. The rename has to reach every caller: the assignments list screen, the detail screen, the adapter, and SortUtils. In SortUtils, the tiebreak comment wrongly describes comparing due-date text and needs correcting. A test should check that getTitle returns the title field, and that sorting by title as a tiebreak still orders records as before.